When a request description is generated for a lifecycle that has no mapped label, `generateRequestDesc` throws a `MissingResourceException`. It should not fail. For unmapped lifecycles it should fall back to the raw lifecycle string, so that such requests still get a readable description.

Today `generateRequestDesc` looks up the label in `SERVICE_LIFECYCLE_REQ_NAME_MAP` and always builds a key of the form "SERVICE_LIFECYCLE_" + label + "_REQ_DESC". For an unmapped lifecycle the label is null, so the key becomes "SERVICE_LIFECYCLE_null_REQ_DESC". `ResourceBundle.getString` throws on a missing key rather than returning null, so the exception escapes before the method reaches its existing fallback. That fallback uses the raw lifecycle when `BaseUtil.isNullOrEmpty(desc)` is true, but it is never reached in this case.

The smallest fix is to skip the bundle lookup when the label is null and leave `desc` null, which lets the existing fallback take over. I could catch `MissingResourceException` instead, but that would also hide a real missing key for a mapped label. I would rather keep that failure loud, so I am not taking that route. The comment above the lookup needs rewording to match the new behaviour. A test should call the method with a lifecycle that is not in the map and check that it returns without throwing, probably with the raw lifecycle as the result. A second test should check that a mapped lifecycle still gives the formatted localized text.